The voice-status comment fragment no longer matches the shared APIs it depends on. The text-parsing helper on LinkAndEmotionParserUtil is now called parseText. The fragment's helper for posting work to the UI thread is now runOnUi. The voice publisher's cancel callback is now onVoiceCancel. Until the fragment uses these names, it either fails to build or its cancel override quietly stops being called. The fragment should render @-mentions and emoticons as before, deliver load results on the UI thread as before, and still cancel a pending reply when voice recording is cancelled.

The fragment has two places that build the @-mention text. Both call LinkAndEmotionParserUtil.getInstance().parse(VarComponent.getLastActivity(), atInfo), put the result into contentText as spannable text, and set CustomLinkMovementMethod on it. Several network callbacks, in the load-more path, the getVoiceStatus request and the later reload block, call runOnUiThread to run onLoadSucceeded, onLoadFailed or the JSON handling. Near the end, an anonymous listener overrides onCancel() and calls cancelReply(). Neighbouring classes such as NewsfeedEvent and ShareBlogCommentFragment are moving to parseText, runOnUi and the renamed publisher callbacks at the same time, so this fragment is left on names that no longer match.

The cause is simply that the names changed upstream. The safest fix is a mechanical one: keep the same arguments and the same surrounding logic, and change only the identifiers. I could add a local parse wrapper or a runOnUiThread shim in the fragment, but that would leave two names for one operation and work against the cleanup happening in the other classes. For the listener, the override name matters most. NewsfeedEvent's voice listener now implements onVoiceCancel, so this override is probably on the same voice listener interface. If its name is wrong and the interface method has a default, or the class is abstract in a way that still compiles, cancelReply() would silently never run. Using the exact new name, and checking that it is really an override, prevents that.

Several things still need a look. runOnUi should have the same contract as the old helper: it runs on the UI thread and does not run when the fragment is detached. If its behaviour differs, the isActive() guard around these calls becomes more important. parseText should also return the same PatchedSpannableStringBuilder with clickable spans already bound. In StatusCommentFragment the call was followed by a separate bindClickableSpans step, so I should confirm that the result here still responds to CustomLinkMovementMethod. Any other subclass of BaseCommentFragment that uses the old names needs the same update.

A test should check three things. A non-empty atInfo should produce clickable spans in contentText. A successful response and an error response should each reach onLoadSucceeded or onLoadFailed on the main thread. Triggering the voice cancel callback should call cancelReply.